In the video selection screen, each place that starts a background load creates a local variable named exactly like its AsyncTask class and then calls execute on it, as in "loadVideosFolder loadVideosFolder = new loadVideosFolder()". That shadowing makes the code hard to read and easy to misread. I want each load started inline without the redundant local, the same cleanup applied to the image selection and creation screens, and no change in behaviour.

Right now VideoSelectionFragment starts loads in four places. Two are the loadVideosFolder calls, one from the setup code and one from onResume; the comments say the first display scans twice and whichever task finishes last sets the adapters. The third is loadVideoFiles in onFolderClick with bucket.getId(). The fourth is loadVideoFiles in loadVideosFolder's post-execute branch when videoPaths.size() >= 1, using the first folder's id. Each one declares a local that has the same name as the class, and the local is only used to call execute. Nothing else reads it, so the variable adds nothing and hides the type name for the rest of the block.

I'm writing each one as "new X(...).execute()" on a single line. I'm not renaming the lowercase task classes, even though the code invites it. A rename would touch the class declarations and anything else that refers to them, and that is a wider change than I want here. Behaviour stays the same. Each call still creates a fresh task, because an AsyncTask can only be executed once. The duplicate scan and the ordering race are also untouched, and the existing comments still describe them correctly. ImageSelectionFragment (folderLoader, filesLoader) and CreationFragment (dataloader) get the same edit. There is no logic to test beyond checking that the folders and files still load on first display, on resume, and on a folder click.